In HistoryOrderFragment, and in several other fragments across the app, a method named showSystemUi does something unrelated to the system UI. The name misleads readers. In this fragment it fades in the car info block. The method should carry a name that describes what it actually does, so the code is readable and safe to maintain.

In HistoryOrderFragment, onCreateView finds the llCarInfo layout and hides it with View.GONE. If carName or numberText is non-null, it then calls showSystemUi. That method creates a Handler and, going by the block it manages, probably reveals the car info block with a fade. It does nothing with system bars or immersive mode. The name looks like a leftover that was reused for unrelated behaviour in many fragments, so a reader can't tell what the call does.

I'm only renaming it here, to fadeInCarInfo, and updating the one call site. I'm not changing the body, the visibility logic or the null checks on carName and numberText. The same cleanup applies elsewhere, with a name matched to each method's real job. In FeedbackFragment the static factory becomes newInstance, and its caller in Act has to follow. Once everything builds, I should grep for any remaining showSystemUi references. A test only needs to confirm that the car info block still appears when car data is present and stays hidden when it is absent.